On a face check in the selfie flow, the app shows "Success!" after every answer, even when the check failed. If the face is not found, or the person keeps their head still when asked to turn it, they still see a success message before being sent back to retake. A failed check should never show success. Its feedback (for example "Head turn not seen" with a retry) should show first, and the retake should follow it. A stale camera frame arriving on the capture screen should also not be taken as the person's selfie.

When the server answers a finished face state, the handler groups FACE_FRONTAL_IMAGE_VERIFICATION, the look-left and look-right verifications, and FACE_COMPARISON together. It always calls resultPresenter.showVerificationResult with the "idnow.platform.liveness.v4.success.message" text, and only then moves on to next. FACE_LIVENESS falls to the default branch and goes straight to handleSessionState. The success screen does not depend on the outcome at all. A missed check gets dressed up as a pass, and the retake it leads to is delayed behind it.

The outcome has to come from the response itself. A missed check shows up in one of two ways. Either the next state names the same state again, or the data reports a false result. The data is a FaceComparisonResponse.Data for the comparison and a LivenessDetectionResponse.Data for liveness, and both lead back to the frontal picture. I'll fold this into one small static helper, passed, that checks both signs. Any other data counts as a result of true, so only the state check applies. Whether a check failed is decided by the response and the state handled. Which screen to show is decided by the state handled, so liveness never gets its own success screen.

The branches are where it gets subtle. If the check failed and user feedback is already on screen (userFeedbackShown), switching screens now would cover that feedback. So I park next in pendingState, which should then follow the feedback; that hand-over still needs a look. If it failed with no feedback up, or the state was liveness, I go straight to handleSessionState. Only a pass on the other face states shows success. FACE_LIVENESS joins this case for that reason. The flag must not stay set after feedback is removed on resume, so the resume path has to reset it.

The second issue is in the capture path. During a retake the selfie fragment is back at fragmentType 1. A frame the camera's earlier mode still delivers can then launch the review screen with no tap. The person's tap turns the capture button off, so I'll also require !captureButton.touchEnabled. A test should walk the head-turn selfie flow. "Face not found" must go away without the selfie ever reaching fragmentType 3. A still head must bring up the instruction feedback titled "Head turn not seen" with a working retry. Each retake must need a real tap on the capture button.